Users cannot buy more Wi-Fi pods from within the app. We need a screen with a buy button that opens the partner's pod-shopping page inside the app's own web screen and records the tap in analytics, so partners get referrals and we can measure interest.

The app component's inject(activity) currently has an empty when block, so no activity gets its fields filled there. A new BuyPodActivity needs a ResourceProvider (probably to pick business-unit-specific texts through the new select helper), the AnalyticsManager to record "Tap on Add Wi-Fi Pods", PartnerPrefs to read the partner's whole-home URL, and a WebLauncher to open that URL in WebActivity. The component already holds resourceProvider, analyticsManager and partnerPrefs as shared instances, so I reuse those. WebLauncher, though, needs the activity as its context to start another activity, so I create it per injection rather than keeping a single one on the component.

The activity itself, its layout with Button_buyPod and the manifest entry still need adding. A Robolectric test should store a URL in the "partner_prefs" preferences and then click the button. It should assert that the next started intent targets WebActivity with that URL in "URL_EXTRA", and that the last analytics event carries the tap property set to true.